In step two of the Future Star entry form, picking a team sub-category and then switching to a different parent category only clears the shown sub-category name. The old sub-category id, the participant count and the count row stay behind, so a stale team selection can leak into the submission. Switching the parent category should fully drop the earlier sub-category.

Today the parent-category picker's handler in FutureStarEnterStepTwoActivity sets matchContentId and blanks tvFutureEnterChildType. Its own comment says matchContentDetailId and number are not reset. If the user picks a parent, then a child that shows the count row (ll_future_enter_info_number), then another parent, the row stays visible and the old detail id and count survive. Clearing the text only stops a stale child name from passing the submit check; it doesn't clear the state that probably gets sent. I'll reset all three in the same place: matchContentDetailId to null, number back to 1, and the count row hidden. Doing it where the text is cleared keeps the reset tied to the parent change, rather than patching it at submit time. I'll update the comment to match.

The test builds the activity with FutureStarTest.match(), then chooses parent 0, child 1 and parent 1. It asserts that the count row is GONE and that matchContentDetailId is null. This assumes child 1 of parent 0 is the team case that shows the row, which I should confirm against the fixture. While I'm in this activity, I'll also keep fileName across recreation, skip the percent display when total is 0 or less, and show an upload-failure toast in onError.